The app-start test only checks that the next content download is scheduled about a day out. Nothing confirms that the downloading service, when triggered again within that day by an alarm or a receiver, skips the work instead of downloading again. This needs coverage so repeat downloads are caught.

The test ends after asserting that the next alarm fires close to a day away, specifically more than INTERVAL_DAY minus 60000 ms from now. That shows the schedule is right, but not that the download path respects it. An alarm or a broadcast receiver can start the service early, and a regression could then fetch content again on every trigger. I want the test to pin that down rather than rely on the scheduled time alone.

The simplest check is to call ContentDownloadingServiceRunner.run(app, started) again right after the first download finishes. Then I assert that app.getAppAdButtonManager().isDownloadInProgress() is false, so no new download began. That needs assertFalse added to the static imports. The in-progress flag is a direct signal of the outcome I care about. I am assuming run returns after the early skip and that the flag is cleared once the first download completes; both still need a look. No production code changes here.